The personal screen's watch history and favorites lists have no common way to show a tip line where the list goes. While a tab loads there is only a blank area, and an empty tab gives no sign. The list should show "加载中…" while loading and a message such as "空空如也" when it has nothing.

Today the object w1 wraps k with its scope, job, text, visibility, alpha, message and sticky arguments. It has no composable for a list's placeholder. The new history screen in app.reading, and probably the favorites screen, need one line that either stands in for a loading list or says the list is empty. The test waits for "空空如也" on a history with no videos. I am adding a small composable e with "加载中…" as its default text. It is a full-width Box with 24dp padding and the Text centred, so each screen passes its own text, or none while loading. I keep it @JvmStatic alongside the other helpers on w1 so callers reach it the same way.

The change also needs the fillMaxWidth, padding and dp imports. Callers in the history grid probably place it in a full-span item. A test should pin that an empty tab shows "空空如也" and that a loading tab shows the default text.